The generated response adapters in our fragment and operation code still call scalar adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo runtime API now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The generated code should compile against that API and look the way the codegen now produces it.

Right now `PageInfoDetailsImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `endCursor` with `Adapters.StringAdapter` and `hasNextPage` with `Adapters.BooleanAdapter`, and `toJson` writes both fields the same way. The other generated files follow the same pattern, including the `_obj` and `_list` wrappers. The runtime now offers the scalar adapters as top-level values, and object and list adapters come from extension functions `obj()` and `list()`. So every generated file has to move together, or the set won't match what the codegen emits. For this file I'll import `StringAdapter` and `BooleanAdapter` directly and drop the `Adapters.` prefix.

I'll only import the adapters each file actually uses, so this one gets String and Boolean but not NullableString. I'm not using a wildcard import on `com.apollographql.apollo3.api`, because other generated files list their imports explicitly. The rest stays the same: the field names, the `RESPONSE_NAMES` indices 0 and 1, the `selectName` loop and the write order. Other generated files still need a look for any leftover `Adapters.` references. A test should round-trip a `PageInfoDetails` through `fromJson` and `toJson` and check that `endCursor` and `hasNextPage` keep their values. It should also check that the generated source matches the expected output.